ComparableUtils in app.cricket.detail still routes compare and naturalOrder through the project's own ComparableHelper. We want it to rely on the Kotlin standard library's comparison functions instead, so there is one maintained implementation to depend on. Callers must see the same signatures and ordering as today.

Right now ComparableUtils extends ComparableUtilsBase and has two static methods. compare takes T extends Comparable<?> and naturalOrder returns Comparator<T> for T extends Comparable<? super T>. Both hand straight off to ComparableHelper, and the Javadoc says the class adds only the generic bounds. I'm switching both calls to kotlin.comparisons.ComparisonsKt: compare goes to compareValues, naturalOrder goes to naturalOrder. The public signatures don't change, and I'm updating the comment so it names the new delegate.

compareValues treats null as smaller than any non-null value. I still need to check how ComparableHelper.compare handles nulls, so I know whether any caller's ordering shifts. The wildcard bound Comparable<?> should probably still type-check against compareValues's parameter from Java. The build needs the Kotlin stdlib on the classpath. ComparableHelper may now be unused, or used elsewhere, so that needs a look. A test should pin down null-first ordering, equal values returning 0, and naturalOrder sorting a list ascending.